The data-binding implementation classes call and override base-class members with opaque single-letter names such as r, o, j and b. That makes the code hard to read and maintain. The calls and overrides should use the descriptive base-class method names consistently across every binding class.

Right now ItemDropDownLayoutBindingImpl and its sibling binding classes call r(root) in the constructor and o() after setting dirty flags. ItemDropDownLayoutBindingImpl also uses super.o() after notifyPropertyChanged(26), and they all override j(int, int, Object) and b(). Going by where they are called, these are the root-tag setter, the rebind request, the field-change hook and the binding executor. The names say nothing, so a reader cannot tell a rebind request from a binding pass without tracing the base class. I am renaming them to setRootTag, requestRebind, onFieldChange and executeBindings.

These are overrides and calls into the base binding class, so each name has to match what that class declares. Otherwise the @Override annotations fail and the calls stop resolving. I still need to check that the base class exposes exactly these names. The rename has to reach every binding subclass together, including those not yet looked at. One comment in ItemEmojiLayoutBindingImpl still refers to b(), and that should be updated too. A build is the main check, plus a test that setting an item still triggers a rebind and that bindings still execute.